The data binding classes reach straight into view model fields such as roomName, status, canSubmit and feedback. They also write user input back through those fields. This ties every binding to the view models exposing these LiveData holders as public fields. The view models are being moved to encapsulated properties, where the LiveData objects are reached only through accessors. Once that happens, the bindings no longer compile. The bindings for the conference info screen, lobby, password form and portal login need to keep observing and updating the same LiveData objects, with no change in behaviour.

In this binding, each LiveData is read as a field on the view model. For example, vm.status, vm.canSubmit, vm.feedback and vm.roomName feed updateLiveDataRegistration with ids 0 to 3. The two-way text listener also writes into viewModelVar.roomName. The view models' LiveData holders are probably no longer plain public fields, with only accessors exposed. Every direct field access then breaks, so I switch each read to the matching getter: getStatus, getCanSubmit, getFeedback and getRoomName. The two-way write path gets the same treatment. I could keep the fields public instead, but that works against the encapsulation being introduced.

I keep the behaviour identical. The null-checks on vm and on the returned LiveData stay, and so do the registration ids and dirty-flag masks (49, 50, 52, 56 and the 63 guard), along with the fallback values when the view model is null. The getters must return the same LiveData instance on every call. If they didn't, the observer registered through updateLiveDataRegistration would attach to one object while setValue went to another, and the two-way binding on the room name would quietly stop working. I still need to check that the accessors return stored instances and don't build new ones. I also need to check that getRoomName has the mutable type the listener expects.

The same change runs through the lobby binding (getOwnerName, getRoomName, getJoined), the password form (the password and error getters, including the clear-button handlers) and the portal binding (getKeepSignedIn, getPortalUrl, getPortalState, getNavigationEvent, getConnected). Other bindings that use these view models probably need the same sweep. A test should bind a view model, change the room name LiveData, and check that the UI updates. It should then type into the field and check that the LiveData picks up the value, and finally confirm that a null view model still yields the defaults.